Feed item types are written as bare integers (1, 2, 3, 13–16 and more) across the adapters, the post utilities and the item-shown statistics. Nobody can tell from the code what "type 2" or "type 3" means. A typo or a mismatch between the place that creates an item and the place that renders it fails silently. Readers and maintainers need the types to carry their meaning by name wherever they are used.

Today FeedAdapter registers type 2 with either the recommend-feed or the follow-feed layout, depending on whether the host is RecommendTabFragment or PostFragment, and type 3 with the interest-user layout. convert then switches on those same literals to call setBigImageTypeData or setTips. Other types get no binding. The same numbers show up in PostUtils (tips2RedPost builds type 3, createHotPost sets type 2, and type 1 triggers the staggered size calculation), in FollowTabAdapter (13–16 plus 1 and 2), and in ItemShownEventData's registrations and checks. Because the meaning lives only in comments, the literals across these classes have to agree by convention.

I'll give every type a named constant grouped under RedPost.ItemType. Keeping them on RedPost means each creator and consumer refers to the one definition. Each literal must map to exactly the value it replaces, so the layouts, switch branches and statistics keys stay identical. I'm leaving ItemShownEventData's 101 and 102 alone, because they aren't post types in the files I'm touching. Since behaviour is unchanged, a test only needs to check that the constants equal the old numbers and that each adapter still binds the same layout per type.